With the like-mark cache capped at two entries, removing a mark and then adding a new one still pushes out another mark that should stay. After clearing the cache, newly stored marks can also get dropped. Removal and clearing should free room so that remaining and new entries are kept.

At present, `removeEntry` calls `touchFile(key)` and then deletes the file. That touch probably records the file in `fileTimes` again. The deletion never lowers `totalSize` or the file count. The cache therefore still believes it is full, and the next `put` evicts a live entry. Similarly, `clear` resets `fileTimes` and `totalSize` but leaves `fileCount` untouched. Later puts then probably see a count that is already at the limit and evict the new entries.

I plan to look up the file with `fileFor` so that nothing gets touched. I'll take its size before deleting it. I'll only subtract the size and one from the count when the delete succeeds and `fileTimes.remove` actually returns an entry. That keeps an untracked or already-removed file from pulling the counters below their true values. In `clear`, I'll reset `fileCount` to zero along with `totalSize`.

Tests should use a cache with a limit of two. One test should remove one key, put a third, and check that the other original key survives. Another should clear, put, and check that the new key is readable.